The lookback channel list has two problems. It can crash when a load finishes after the fragment has been detached, because it still tries to read string resources to update the footer text. Separately, recycled rows sometimes show a previous channel's thumbnail when the current entry has no image. Load-status updates should be harmless after detach, and rows without an image should show the default background.

The three footer helpers, showLoadComplete, showLoadError and showNoMore, set a status, toggle progress or footView visibility, and call getResources().getString(...) whenever footViewText is non-null. These helpers probably run from network callbacks, which can arrive after the fragment is detached. In that state getResources() throws, so the null check on the view is not enough. I'll also require isAdded() before setting the text. The status assignment and the visibility calls stay outside the guard, since they touch neither resources nor context. An alternative would be to cancel the requests in onDetach, but guarding at the point where resources are used is smaller and covers every path that reaches these helpers.

In the adapter, each item loads its image with Glide into myView.img only when the element has an image. Otherwise nothing is done to the view. Because rows are reused, a pending or finished Glide load from the earlier binding stays attached to that ImageView, and the old picture shows. In both binding paths I'll add an else branch that calls Glide.clear(myView.img) to cancel any pending request and sets the placeholder bg_item. In the second path I'll also reset myView.url to an empty string, so a stale URL can't be acted on later. A test should finish a load after detach and expect no crash, and should scroll a list that mixes entries with and without images, checking that rows without one always show bg_item.